The live-stream detail screen and the live list still strip HTML from descriptions and comment text with a separate content-filter helper. That duplicates the project's own string utilities. The text should be cleaned in one shared, consistent way before it is displayed.

In LivingPortDetailActivity, when the description text differs from what des_tv shows and is not blank, the code runs it through ContentFilter.filterContent before setting the text and the white color. LivePortListRecyclerAdapter does the same with ContentFilter.filter on each item's content. Two callers use two different entry points of a widget-package class for what is plain-text conversion, which belongs with the other text helpers in StringUtils. I want both to call StringUtils.getPlainText, which is probably the single place for this. The activity already imports StringUtils, and StringUtils also gains a thin alias, convertText, that routes into getPlainText.

In the activity I swap the call and drop the ContentFilter import. The blank check stays as it is, so null or empty content still takes the else branch. Whether ContentFilter has any remaining callers still needs a look before it can be deleted. A test should pin down that HTML markup in a description comes out as plain text. It should also cover a string that is already plain and one with entities, so any behavior that differs from the old filter shows up.